In the Formatter class, the private parseFormat method takes its format string pattern in a parameter named just "f". Inside a long tokenizing method, that single letter says nothing about what the value holds. It is also what gets thrown as the exception message. Rename it so the code reads clearly. Behaviour must stay exactly the same.

parseFormat receives the raw format string as f. It returns an empty _formats array when f is null. Otherwise it wraps f in a StringReader for a StreamTokenizer. It also passes f as the message of the Exception it throws in three places: when a keyword value is missing, when a required parameter is absent, and when the tokenizer raises an IOException. With a one-letter name deep inside nested blocks, it is easy to lose track that those exceptions report the whole pattern and not the offending token. I'll call it formatPattern, which matches the method's own Javadoc wording about parsing "the format string pattern".

This is a pure rename of a private method's parameter. Its signature and throws clause stay the same, and callers pass arguments by position, so nothing outside the method needs to change. I must catch every use, including the null check and all three throw sites. A missed one would fail to compile and could not silently misbehave, and no other local or field is named formatPattern, so there's no shadowing risk. Existing tests around parsing and error messages should pass unchanged; no new test is needed.